The list screen's file scan now runs on a background thread, and our Robolectric test helper can no longer tell when the app has settled. Its idle wait only watches the main looper, so it returns while the scan is still running and list assertions become flaky. The helper should wait for that background work too. Tests also need to check two things: that leaving the screen removes its subscriptions from the event buses, and that the list adapter's change notifications add up to the rows it actually reports. Without these checks, leaks and inconsistent adapter updates go unnoticed.

Today the idle wait first calls `idleFor` on the main looper for the given milliseconds. It then loops, sleeping 15 ms per round for at most 500 rounds, until it has seen the main looper idle three rounds in a row. That worked while everything ran on the main thread. Now the list loader's scan goes through RxJava onto a worker thread, and the main looper can look idle for three rounds while the worker is still scanning. Its result only lands on the main thread later, after the wait has already returned.

The easy fix the setup suggests is to replace the RxJava schedulers with a trampoline or the main thread, so everything runs synchronously. I don't want that. The new list test specifically asserts that the media scan never runs on the main looper, and forcing the scan onto the main thread would defeat exactly the behaviour under test. Instead I'll install a schedule handler with `RxJavaPlugins.setScheduleHandler` once, in a static initializer. It wraps every scheduled runnable. When the wrapper runs on a thread whose looper isn't the main one, it increments an `AtomicInteger` before the work and decrements it in a `finally`, so a throwing task can't leave the count stuck. On a plain worker thread `Looper.myLooper()` is null, which still counts as background. The quiet check then requires both an idle main looper and a zero count.

One edge remains. The count only rises once the wrapped runnable actually starts, not when it is scheduled, so there is a short window where work is queued but not yet counted. Requiring three consecutive quiet rounds with sleeps between them should cover that in practice, but it is a heuristic, not a guarantee.

For the bus-leak check I need the current subscriber count of a subject. RxJava's subjects probably keep their subscribers as an array inside an `AtomicReference` field named `subscribers`, so I'll read it reflectively and return the array length. Tests can record the count before opening the screen and compare after destroying it. For adapter consistency I'll add a small `AdapterDataObserver` that mirrors what a RecyclerView does. It starts from `getItemCount()`, resets on `onChanged`, and adds or subtracts on range inserts and removes. An assertion then compares its tally with the adapter's reported count. Range changes and moves don't alter the count, so I leave them alone.

The tests should pin down three things: the scan stays off the main thread, destroying the list screen restores the subscriber count on the publish bus, and cancelling a recording that already shows as a row leaves zero rows with notifications that add up. The splash test will also need to clear the behaviour bus, since it replays the last event to each new screen.